The UI code does not name things consistently. The composition locals in the provider package use lowercase names (localEventHandler, localSettingsProvider) where Compose uses LocalX. Dialog and popup dismiss callbacks have mixed names, and enabled flags mix enabled and isEnabled. Call sites should use one naming convention everywhere, so the code reads like standard Compose and new contributors are not confused.

This search-settings dialog reads the event handler and settings through localEventHandler.current and localSettingsProvider.current. It passes its dismiss callback to SimpleDialog as onDismiss. The project is moving the composition locals to the Compose-style LocalEventHandler and LocalSettingsProvider. SimpleDialog's cancel parameter is becoming onCancel, probably because the button it drives is a cancel action, set apart from onConfirm. Keeping aliases for the old names would leave two spellings alive. A clean rename is better.

Here I only swap the two imports, the two reads, and the named argument. The dialog keeps its own onDismiss parameter name and simply forwards it as onCancel, the same way SetGroupRoleDialog does. Every other caller of SimpleDialog and every use of the lowercase locals has to move at the same time, or the build breaks. The compiler will find any I miss. There is no behaviour change to test. A successful build, plus a check that cancelling still calls onDismiss, is enough.